The player's touch handler builds its analytics parameters through an unclear helper, `c_2.d`, in an unrelated constraintlayout package instead of plain Java. The same goes for other handlers. The parameter maps should be built directly and readably, with the same event contents as now.

In the touch listener, when the shrunk player is dragged so its bottom edge (`y2`) passes the parent's height minus `tab_height`, it builds a `HashMap` through `androidx.constraintlayout.motion.widget.c_2.d("button", "close-shrink")`. It then posts "playerButtonPressed" and calls `closePlayer()`. That helper's name says nothing, and a player class should not reach into a motion-layout package just to make a one-entry map. The sibling click listeners (pause, close, shrink, fullscreen) and the campaign fetches use the same call, so I am changing them all together.

I am building the map as a new `HashMap` copied from `Map.of(key, value)`, not passing `Map.of` directly. The call sites type it as `HashMap`, and `FullscreenClickListener` later calls `params.put`, so the map must stay mutable. `Map.of` rejects nulls, but every key and value here is a string constant. I still need to confirm that the project's Java level and Android API or desugaring setup support `Map.of`. A test should check that the posted params hold exactly "button" mapped to "close-shrink" and can still be modified.